The two setters on MoreCouponPopup take parameters named TextId1/TextId2 and text1/text2. The names say nothing about which one fills the coupon text and which fills the description, so callers have to rely on the Javadoc. The parameters should be renamed so their role is plain from the signature. Behaviour should stay exactly as it is.

Today setTextResources(int TextId1, int TextId2) puts the first id on couponView and the second on descView. setTexts(String text1, String text2) does the same with strings and leaves a view alone when its text is null or empty, as checked with TextUtils.isEmpty. The only thing telling callers the order is the comment above setTextResources. TextId1 also breaks the usual lower-camel naming for parameters. I am renaming the parameters to couponTextId/descTextId and couponText/descText. This is part of a wider cleanup of vague names across the project.

I am keeping the signatures and the argument order. Reordering them or splitting them into separate coupon and description setters would force every caller to change, and a swapped call would quietly show the wrong text. A pure rename changes nothing at the call sites and no behaviour. The empty-text skip stays as it is, and no test is really needed beyond checking that the code still compiles.